Several interactors give their request task and operator local variables names copied from other features. Logout's task is called tokenRequestAsyncTask and its operator registerOperator. This misleads anyone reading or debugging the code. Each local name should say what the request actually does, with no change in behaviour.

In LogoutInteractorImpl.logout, a RequestAsyncTask<LogoutResponse> is built and handed to runAsyncTask under the name tokenRequestAsyncTask. Inside doRequest, a LogoutOperator is stored as registerOperator. Both names probably came from copying the token and register interactors. Someone scanning the file could easily think it issues a token request or a registration call. I'll rename them to logoutRequestAsyncTask and logoutOperator. The same cleanup applies to the SMS verification interactor, where the task becomes verificationRequestAsyncTask, and to the course list interactor, where courseRequestAsyncTask becomes courseListRequestAsyncTask and courseOperator becomes courseListOperator. Other interactors probably have the same leftovers and still need a look.

These are purely local renames inside one method and its anonymous class. Nothing public changes, and neither the callback logic nor the runAsyncTask registration changes. I keep them as plain renames rather than pulling out a shared helper, so the review stays trivial. The only risk is missing a reference, which the compiler would catch. No new test is needed; the existing behaviour of logout should just still pass.